Our downloader integration still implements the socialbase downloader's single-letter interfaces: `g.j`, `g.i`, `model.c_2`, and a method called `b`. The library now exposes descriptive names for these. Update `DownloadConnectionFactory` to match, so it compiles against the library and readers can tell what it overrides.

Right now `DownloadConnectionFactory` implements `j`, and its override `b(range, url, headers)` takes a `MutableList<c_2>` and returns an `i?`. When the URL is empty it returns null, which this code itself shows. The library names the same contracts `ConnectionOpener`, `open`, `HttpHeader` and `ChunkSource`, so the old imports no longer resolve. I'm only renaming the interface, the override, and the parameter and return types. The body stays as it is, including the empty-URL null return and the `range` argument.

This can't be done file by file. `DownloadConnection` has to implement `ChunkSource`, otherwise `open` can't return it. In the same pass I'm updating `HeadDownloadConnectionFactory`/`HeadDownloadConnection`, `DownloadController`, and the builder calls in `DownloaderInitializer`. I still need to check the Kotlin nullability of `open`'s signature against the library interface. A test should cover two things: an empty URL returns null, and a valid URL gives a `ChunkSource` whose headers come from the response.